The clipboard model serializer checks its decoder, encoder and value arguments through an opaque helper, `v5.b_2.h`. Nobody reading the code can tell what that call does. Several related classes use the same helper. I want these null-argument guards to use the standard Kotlin runtime check that everyone recognises. The serializer should behave the same as before, and the code should be easier to read and maintain.

In `deserialize`, the serializer checks the decoder with `b_2.h(decoder, "decoder")` before it opens a composite decoder on the generated descriptor. In `serialize`, it casts the object to `ClipboardModel`, checks the encoder and the value the same way, then opens a composite encoder on the generated descriptor and passes it and the value to `ClipboardModel.write$Self$app_release`. The argument pattern, an object and a parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling classes (the clipboard item action, the adapter, the gradient drawable and the home pager adapter) are moving to that same call. I'll swap each `b_2.h` call for `Intrinsics.checkNotNullParameter` with the same name strings ("decoder", "encoder", "value"), import `kotlin.jvm.internal.Intrinsics`, and drop the `v5.b_2` import.

I'm not wrapping the check in a local helper, because the rest of the package is converging on the standard call. The serializer's ia and ha types stay as they are, so this change is only about the null checks. One thing needs a look: whether `v5.b_2` is still used elsewhere after the other files move. A test should check that serializing a `ClipboardModel` and reading it back gives equal text and time. It should also check that a null encoder, decoder or value still throws and reports the same parameter name.